When a client sends a request, the response always goes to the session's single message receiver. The caller then has to pick it out of a shared queue or callback and match it back to whoever asked. A caller should be able to name an application object when it sends a request and have the response delivered straight to that object's typed receive method. This lets separate parts of an application each handle their own replies.

Today the request–response test in MessageProviderTest sends a Ping with `clientSession.sendRequest(ping, "context")`. It then pulls the Pong out of the client listener's `received` queue and casts it. The client listener is built with a null receiver, so every response lands in one generic place. What I want is to route a response to the object its request was sent with. The session's message context already carries the request id and the context string, so it is the natural place to also remember the target. That means the session's request API gets an overload taking an `IMessageReceiverProxyTarget`. The message context exposes it through `getMessageReceiverProxyTarget`. A receiver is needed that looks it up by request id and calls a `receiveMessage` method whose parameter type best fits the message. When no target is recorded, it falls back to a default target. The dispatch is reflective, so a target only needs a public method like `receiveMessage(Pong)`.

For the test, the client listener gets a real proxy receiver and no longer gets null. A small Target class collects Pongs in its own queue. The request is sent with that target, and the Pong is taken from the target's queue. The existing checks stay in place: the reply text, the request id matching the ping's, and the context string still being retrievable by request id. Together they show that routing through the target does not lose the context.